The pedal confirmation screen opens on top of the booking panel, but it has no way to ask the booking screen to close it and return to the panel. It also cannot get from the booking screen the handler that turns its category's booking into a ride request. The booking screen should offer both.

BookingFragment already manages the child fragments stacked over the booking panel through popChildFragments(). It also exposes per-category state to children, for example getSourceInfo(categoryId). The pedal confirmation fragment, which now works with CategoryHandler and RideRequest, has no public entry point for either need. I'll add a public close method that simply delegates to popChildFragments(). Letting the child pop its own fragment manager would spread ownership of the stack. I'll also add a method that returns a CategoryHandler for a category id. It builds a new handler on each call and caches nothing, which keeps it simple. Making the host the one place handlers come from also leaves room to vary them per category later.

It still needs a look what popChildFragments() does when no child is on the stack, and whether it pops only the confirmation or everything above the panel. In the same change I'm moving the confirmation fragment to the renamed payment sheet listener, PaymentActionHandler and ResponseCallback APIs. A test should check two things. After the close call the panel is visible with no child fragment left. The handler returned for a given id is built for that category.